In the navigation drawer fragment, the string holding the saved user profile is read from local storage under the "key_user_profile" key in three places, and each time it is called `date`. It is actually the stored profile JSON, so readers are led to look for a date that does not exist. The variable should be named for what it holds, with no change in behaviour, so the profile code is easier to follow and maintain.

Today the fragment loads the value stored under "key_user_profile" in three spots: when it first shows the profile, in showAlertMsg, and again when it refreshes the profile name later. Each spot puts the result in a local named `date`, tests it against the empty string, and where it renders the profile, hands it to Gson to build a UserModel whose firstName goes into txt_drawer_profile_name. Nothing about it is a date. The name is simply misleading, and the comment near the first use already speaks of "an empty stored value" meaning no saved profile. That makes the mismatch obvious.

I'll rename the local to `profileJson` in all three places, since it is the raw JSON that Gson parses. The empty-string checks, the fromJson calls, the merchant alert in showAlertMsg and the surrounding try/catch stay exactly as they are. I'm not pulling the repeated load-and-parse into a shared helper, even though the repetition suggests it. That would change structure, and this work is meant to be a rename only. The same cleanup is being applied to similarly vague names in other classes, such as `uid` holding an email and `a` used as a counter.

Every variable is method-local, so nothing outside this file needs to change. No test should need updating, because behaviour is the same. Compiling and checking that the drawer still shows the saved first name, and still keeps the default label when no profile is stored, is enough.